Across the app's adapters and fragments, every view lookup is wrapped in an explicit cast to the widget type, for example the media list item holder binding its title, thumbnail, date, duration, playlist bar and locked overlay. Since the support library's findViewById became generic, these casts are redundant, cause lint noise and add clutter when the layout widget type changes. The lookups should read cleanly and infer their type from the field being assigned, with no change in behaviour.

In the media item holder constructor, each field — mainLayout, shadowLayout, titleView, thumbView, dateView, durationView, playlistBar, lockedLayout, lockedIcon and bottomInfoLayout — is assigned from itemView.findViewById with a cast to FrameLayout, RelativeLayout, AppCompatTextView, AppCompatImageView or LinearLayout. findViewById is now generic (it returns T extends View), so the target type is inferred from the declared field type and the cast does nothing but repeat the field's declaration. The runtime behaviour stays the same: a mismatched widget type in the layout still fails with a ClassCastException at the assignment, where the compiler inserts the cast.

I'm dropping the casts rather than switching to view binding or a Butterknife-style helper, because those would mean touching layouts and build configuration for what is purely a cleanup. The same mechanical edit applies to the slider fragment, category bar, channel list, notification and chat adapters, the user group fragment and the upload fragment. A couple of multi-line assignments in the user group fragment (durationView, subscribeButton) still keep their casts; they are harmless and can be cleaned up separately.

The one edge case is a call site where the assigned variable's type isn't the concrete widget, or where the result is passed straight into a method call with no target type. There inference yields View, and removing the cast would change overload resolution or fail to compile. Every spot here assigns to a typed field, so inference picks the field's type. No new test is needed beyond building and checking that the existing screens still inflate and bind their views.